Pressing back from the flirt list, opened with the add-receiver button in the new-message popup, is treated as picking the first flirt: the popup gets replaced and addressed to that person. Backing out should pick nobody and leave the popup as it was.

Today FlirtListViewActivity's onItemClick calls setResult with the raw list id and finishes. MessagesListViewActivity treats any MESSAGE_TO_MYFLIRTS result of 0 or more as a chosen receiver. It dismisses the current popup, builds a new SendMessageToFlirtDialog and calls setFlirtReceiver with that code. A back press returns RESULT_CANCELED, which is 0, so it looks exactly like a click on index 0.

Rather than move the index into an intent extra, I shift it. The list returns RESULT_FIRST_USER plus the id. The messages screen accepts only codes at or above RESULT_FIRST_USER and subtracts the offset before setFlirtReceiver. Ids are non-negative indexes, so a real pick never collides with a cancel. I leave the separate branch for codes at or below -1 as it is, though what it does still needs a look. I also update the comment in onItemClick.

The test has carla open the popup, go to the list, and press back. It then checks that the same popup is still showing and that ReceiverEditText is empty. After that it picks anna as before.